The code still carries explicit casts on values read from collections that are already generically typed. In the XML parser, every loop that reads from the element list casts each entry to String before using it. The same redundant casts appear where the alerts code reads addresses and alerts, and where the conditions code walks hashtable keys. These casts add noise, hide what the types are, and trigger "unnecessary cast" warnings. I want them gone so the code relies on the declared generic types, with behavior exactly unchanged.

In the XML parser, each method that searches or rewrites the element list takes a line out with `elements.elementAt(i)` and casts it to String first. This happens in the lookups by type, by name and by attribute, the matching replace methods, the attribute read that falls back to a default, the two methods that wrap each line in angle brackets (one adds CRLF after each line, one does not), and the insert-after and index lookups. Since `elements` holds Strings, and `set` and `insertElementAt` are called on it with String arguments, it is probably declared as a `Vector<String>`. That makes `elementAt` return String already, so the cast does nothing at runtime and only produces a compiler or IDE warning. I should confirm the field's declaration before relying on this.

The cause is plain. The collections have type parameters, yet the casts are still written as if for raw types. The same leftover pattern shows up in the alert class, where the address vector is copied into an array, in the alerts manager, where alerts are looked up by name, addresses are copied and alerts are removed, and in the conditions manager, where `Enumeration<String>` keys from the hashtable are passed to `hash.get` or held in a local.

I could add `@SuppressWarnings("cast")` or turn off the warning, but that keeps the clutter and hides real problems later. I could also rewrite the index loops as for-each loops. That would be a larger change than needed and could alter behavior in the methods that call `set` or `insertElementAt` during the loop. I will only drop the casts and keep the loops, conditions, breaks and return values as they are.

Edge cases are mostly about what stays the same. The `"DEADBEEF"` sentinel passed to `getAttribute` when an attribute is missing stays as it is. A null name still matches any element of the type, and a missing name attribute still compares as "". Since the casts never changed a value, removing them cannot change which element matches first. The only risk is a collection that is not typed the way I think. If `elements`, `addresses` or `alerts` were raw somewhere, removing the cast would fail to compile, and that failure would show up at build time, not as a silent change. In the alerts manager, the name check inside the lookup loop already calls `getName()` without a cast, which suggests that vector is typed as holding Alerts.

Other places in the project probably have the same pattern, so I'll search for casts directly on `elementAt`, `get` and `nextElement` calls over generic collections and clean those up in the same pass. I'll leave untyped collections alone.

Tests should show that behavior is identical, not exercise the casts. For the parser, that means a lookup by type returns the first matching line. A lookup by name with null matches any element of the type. An attribute lookup for a missing attribute falls back to the given default. Replace and insert-after act on the first match only. The two serialization methods give the same output as before, with and without CRLF. For the managers, finding an alert by name ignores case, removal still drops the first case-insensitive match, and getting the address array keeps the original order. A clean build with no new warnings confirms the rest.